The view binding classes for the contact and chat list items do not build. They import `R$id` and `R$layout` from the module packages and refer to resource IDs and layouts through those names, which the compiler probably cannot resolve. The layout, the view lookups and the missing-view reporting in these bindings are otherwise fine. What is wanted is for these classes, including the invite item binding in the contact module, to compile and resolve their layout and view IDs through each module's normal resource class, with no change in behaviour.

The invite item binding inflates `item_contact_invite` unattached and adds it to the parent only when `attachToParent` is true. It then looks up `checkBox`, `contact_item_avatar`, `tv_contact_item_name`, `tv_key` and `tv_role_name` in order, and stops at the first missing view with its ID kept in `id`. None of that logic is the problem. The problem is how the resources are named. The `R$id` and `R$layout` imports are unclear to me as Java source. The module's resource class most likely exposes `id` and `layout` as nested classes of `R`, so these references do not resolve.

I will import `com.dalletor.imsdk.contact.R` and write `R.layout.item_contact_invite` and `R.id.*`. I prefer that to importing the nested classes individually: each reference then names its resource type, and it matches how the other bindings are written. The same fix applies to the sibling bindings. The contact module's item binding uses its own `R`. The chat module's bindings, such as the select, group aid and sticker bindings, import `com.dalletor.im.chat.R`. I need to keep each file on its own module's `R`, or an ID could silently come from the wrong package. There are probably more bindings using the same form, so I still need to search the project for any remaining `R$`.

The lookup order, the labelled break and the inflate and attach flow stay exactly as they are. A test should pin down three things. Inflating each binding gives a root with every field non-null. Removing one child still produces the missing-view failure for that first ID. The module compiles with no leftover `R$` references.